The data tool's "records" section can only write each number in the default encoding, where anything from 300 on takes two bytes and smaller values take one. The new script and people tables need entries whose numbers all take a fixed two bytes, so the game can read them at known offsets. Records need an optional width of 2 that makes every number in an entry two bytes wide.

Right now a header line sets mode from its first word. Stride is parsed from the second word only for "bytes" and is 1 otherwise. Each "records" line is split into words, and each word goes through number() into one entry of a stride -1 DataBlock. According to the doc comment, a plain number is a byte, a number with an "s" suffix is a short, and 300s takes two bytes, high first. The suffix already gives two-byte output, so I do not need a new encoder. I will let "records" take an optional width the same way "bytes" does. When stride is 2, every word that does not already end in "s" gets the suffix before it goes to number().

I also have to guard the parse with t.length > 1. A bare "records" header must keep stride 1 and must not hit a missing second word. The stride field is only used as a width switch here. The entries stay stride -1, so the flush logic for records probably needs no change. I still need to check how flush uses stride for the records block. I will update the doc comment so it describes "records 2". A test should check three things. A "records 2" line such as "1 300" writes four bytes, high byte first for each number. An existing "records" block produces the same bytes as before. A word that already has "s" is not given a second one.